The host cannot yet load the smart-home controls plug-in. Today the plug-in package's shared component hands out host services and a few helpers, but nothing wires the controls plug-in to the smart-home controls. The host therefore cannot get either the controls view or the edit view in which the user arranges the controls. The host should be able to load the plug-in and place both views. It should be able to show, hide and remove the edit view, and hear when editing finishes. Destroying the plug-in should tear down everything it put into the host's window.

The component already builds its providers once in the constructor. They cover the plug-in and SystemUI contexts, the host services, and TalkBackController and ControlCenterStatusExt, the last two wrapped in DoubleCheck so they are shared. The interface only exposes getSystemUIResourcesHelper. The host constructs the controls plug-in itself with a no-argument constructor, as the test does with MiuiControlsView(). Constructor injection is therefore out. The plug-in has to ask the component to fill its fields, so I add an inject(MiuiControlsView) method to PluginComponent and implement it through a members injector.

The key decision is scoping. MiuiSmartHome.destroy removes both views from their parents, drops them and clears the edit callback. If the smart home were a DoubleCheck singleton, like its neighbours, one plug-in's onDestroy would leave a dead instance for every later plug-in in the package, because the component is shared. So the smart-home provider stays unscoped and builds a new MiuiSmartHome from the plug-in context on each get. I note that on the field so no one "fixes" it into a singleton later. The view probably takes the smart home as an Optional so it can cope without one. Here the Optional is always present and is built fresh per get, on top of the unscoped provider.

Other pieces have to line up. MiuiControlsView presumably calls inject early in onCreate and then delegates to the smart home. That covers the controls view, the edit view with its ControlsEditCallback, showing and removing the edit view, and destroy. The test also expects onCreate to set SMART_CONTROLS_SUPPORT to 1. The MiuiControlsView_MembersInjector that the component uses must exist and accept the Optional provider; that still needs a look.

The test should pin down the host's round trip. The edit view starts hidden and becomes visible on show. Its done button hides it and fires the callback exactly once. Remove takes it out of its parent, and the next request makes a fresh view. After onDestroy, the edit view is hidden again and neither view still has a parent.